The library entity fields use inconsistent, vague names. A root's scan timestamp is called `scannedAt`. Description rows use `url` and `changedAt`, and cover rows use `imageRef`, `name` and `acquiredAt`. Renaming them to clear, shared names would make the storage layer easier to read and keep consistent across entity types.

LibraryRepository builds and copies entities with the old property names. After replacing a root's books, it stamps the root through `it.copy(scannedAt = scannedAt)`. When it inserts a description, it fills `url` and `changedAt`, and when it saves one, it copies `changedAt`. The entity classes are being renamed, so every named argument here has to follow: the root gets `lastScanAt`, and descriptions get `pageUrl` and `addedAt`. Cover rows built in CoverDownloads move to `path`, `source` and `addedAt`. The values passed stay the same. For example, the user-copied description still takes `c.url`, and the manual description still passes `null` for source, language and page URL.

Renaming only the Kotlin properties would keep the call sites small. I still need to check whether the column names change as well. If they do, the database needs a migration, and any DAO queries that refer to these columns by name need updating. Tests should confirm that a rescan sets `lastScanAt` on the root. They should also confirm that a saved description keeps its text and timestamp in `addedAt`.